The solution search callback still uses the terse Retrofit names: it implements d_2, takes b_2 and q, overrides a and c, and calls a(), p() and the like. These names are unclear, and the file no longer matches its sibling callbacks, which are moving to the standard Retrofit API. The callback should use Retrofit's usual callback, call and response types, and LiveData's value setter. What it does for results, empty results and failures must stay the same.

SolutionSearchCallback implements d_2 over DeskSolutionsResponse. In a(), it reads response.a() as the body. If the body, its solution list, or the list's contents are missing, it posts an empty HashMap through call.liveData.p. Otherwise the map holds only "solutionList". In c(), the failure path, it posts the result of repository.database.searchSolutionsByKeywords with the call's keywords and solutionId. The other callbacks in the repository (search, fetch, vote, ticket submit) are being moved to the standard retrofit2 Call, Callback and Response types, with onResponse and onFailure, body(), errorBody() and setValue. This one should follow the same pattern so they stay consistent.

This is a rename only. I keep the empty-map default, including the redundant re-creation of the HashMap in the non-empty branch, and the keyword fallback on failure. The wiring stays as it is. The method signatures must match Callback exactly, or @Override will fail to compile. The parameter name call in the failure method shadows the field, so those lines must keep this.call. I use setValue to match p, not postValue, because changing the threading belongs in a separate change. Where SolutionSearchCall hands this callback to a Call, it probably needs the same type update. A test should cover three cases: a null body and an empty list each publish an empty map, a non-empty list publishes exactly the "solutionList" key, and a failure publishes the keyword search result.